The Feed model no longer builds against the current analytics helper, user-status and paid-content APIs. Its access check, paid flag and login-redirect URL still use the old call forms and need to match the current ones. The visible behaviour must not change, and the models should compile together again.

Today `Feed` reaches the Zephr settings by calling `zephrSettings()` directly on `AnalyticsHelper`. It checks confirmation with `CurrentUser.isConfirmed()` and reads `paidContent?.productId` as a property. Those forms probably no longer match the helpers. The sibling models (`Video`, the ticket UI model, `Product`, `ProductInfo`) are moving to `AnalyticsHelper.instance`, `CurrentUser.hasStatusConfirmed()` and `getProductId()`. I'd rather update the call sites to those forms than add compatibility aliases on the helpers, because aliases would keep two ways of doing the same thing. The condition structure in `canAccess`, `paid` and `redirectedUrl` stays as it is.

The null paths need checking. A null `paidContent` still reaches `isNullOrBlank()` through the safe call, so `paid` stays false. If `zephrSettings()` is null, or `enabled` isn't true, the `when` still yields null and `redirectedUrl` returns `url`. The `experimentOnAccount()` branch should still pick `experimentBaseUrl`. Tests should pin down three things. First, `canAccess` across the premium and paid combinations. Second, `paid` for null, blank and set product ids. Third, `redirectedUrl` with Zephr disabled, enabled, and enabled with the experiment flag on.